The manual entry view model in checkout is hard to read and maintain. Its base class, the holder for its lazily computed texts, and its argument checks all use unclear short names. The barcode scanner, rating comment and web content view models are being moved to the standard lifecycle base class, Kotlin lazy values and the usual null-parameter checks, and this class should match them. Its behaviour must not change. The three texts should still be computed on first read, not in the constructor. Every lookup should still reject null arguments and report the parameter's name.

Today ManualEntryViewModel extends a lifecycle base class with the unclear name X_2. It holds three texts: titleText, hintText and placeholderText. Each is a field of type I7.m_2, wrapped around a ManualEntryStringSupplier with index 0, 1 or 2. A comment says these texts are computed on first read, so I7.m_2 behaves like a lazy holder. Every public method checks its arguments with W7.j_2.f, passing the parameter name first and the value second. It then forwards the call to stringsDataSource or to dismissActionDescriptionProvider. Nothing here is wrong in behaviour. The problem is that none of these names says what it is, and the sibling view models are already moving to ViewModel, kotlin.Lazy and Intrinsics.

I am replacing each unclear name with the type it plainly is. The class extends ViewModel. The three text fields become Lazy, built with LazyKt.lazy around the same suppliers. The checks become Intrinsics.checkNotNullParameter. I am choosing LazyKt.lazy over a hand-written lazy holder because the other view models in this move use exactly that. Keeping one pattern across them matters more than any small difference.

Reordering the arguments is the trap. W7.j_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I keep the old order, the check tests the literal string for null, which never fails, so a real null value would slip through unchecked. I have to swap the order at every call. That covers both constructor parameters, the "key" checks, the two "hashMap" checks, "fallbackValue" and "dismissAction". The name strings themselves stay as they are. The constructor checks keep the names "stringsDataSource" and "dismissActionDescriptionProvider", so a failure reports the same parameter names as before.

The laziness has to stay intact. Passing the supplier to LazyKt.lazy keeps the work out of the constructor, which matches the comment. LazyKt.lazy defaults to synchronized initialisation. I cannot tell whether I7.m_2 was synchronized too, but for reading a localized string either way is probably harmless. ManualEntryStringSupplier has to be accepted by LazyKt.lazy, which expects a Kotlin function with no arguments. I need to check what it implements. Callers also read these fields, probably through an accessor specific to I7.m_2. They now need to call getValue() on Lazy, so every place that reads titleText, hintText or placeholderText needs a look. The same goes for anything that relied on the X_2 type, such as the view model factory or injection setup that builds this class.

The other view models are being converted the same way. They replace D_2 with MutableLiveData, C_2 with LiveData, and X_2 with ViewModel. The barcode scanner view model replaces its ArgumentChecks and LazyValue helpers. This class uses no live data, so it needs only the base class, the Lazy fields and the null checks. I will keep the forwarding bodies exactly as they are.

A test should pin down three things:
- Constructing the view model does not call ManualEntryStringSupplier. Reading titleText's value calls it once, and a second read returns the same string without calling it again.
- Passing null for either constructor argument, or for a key, hashMap, fallbackValue or dismissAction, throws an exception that names that parameter. This is the check most likely to catch a missed argument swap.
- Each forwarding method hands its arguments unchanged to the matching provider and returns that provider's result.